In the German node action dialogs, the skip and retry buttons shown when checking out, modifying, undoing a checkout or unmodifying a file fails do not render properly. Their labels put the substituted name before the HTML markup. The button then shows the raw tags, such as <b> and </html>, instead of bold text. The labels should render as formatted HTML, with the substituted name inside the text, like the neighbouring stop and revert buttons. The documentation comment that describes where the placeholder goes should also be correct.

The German bundle defines the texts for the failure dialogs: checkout, modification, undo-checkout and unmodification. The revert and stop labels begin with "<html>" and wrap a bold verb. The skip and retry labels do not. They begin with the placeholder, sometimes in quotes as "\"{0}\"" and sometimes bare as "{0}", and only then open "<html>". The comment above CHECKOUT_FAILED_SKIP_BUTTON_LABEL even says {0} is substituted before the <html> part, so the comment describes the broken layout as if it were intended.

The cause is how the text is probably displayed. These strings most likely end up on Swing buttons, and Swing switches to HTML rendering only when the text starts with "<html>". Here the string starts with the formatted name, so the whole thing is treated as plain text. The user sees literal "<html><b>Überspringen</b> ... </html>" after the file name, with no bold. This affects eight labels: the skip and retry labels of each of the four failure groups.

The fix I want is to open "<html>" first and put the placeholder straight after it, followed by the bold verb and the rest of the sentence. I will keep each label's quoting as it is: quoted where it is quoted now, bare where it is bare now. I could instead have the caller prepend the name outside the resource, or split each label into a name part and a verb part. Both would need changes in the controller code, and would break the pattern the other labels already follow. The simplest consistent rule is that every button label in this bundle is one HTML string with {0} inside it. I will also reword the comment so it says {0} goes inside the <html> part. The remark about each label ending in a comma or "oder", so the buttons read as one sentence after "Sie können:", stays as it is.

There is one edge case. Once the name sits inside the HTML, any characters in it that HTML treats specially, such as "<" or "&", will be interpreted rather than shown literally. Before, the name was shown literally because nothing was parsed as HTML. I need to check what the caller passes as {0}, probably a node or file name, and whether it is escaped first. The double quotes around {0} are harmless for MessageFormat. Only single quotes are special there, and none appear in these labels.

Nothing else in this file needs to change: the key constants stay the same, and only the string values move. Other locale bundles for the same controller probably share the pattern and the same defect. The default bundle is the most likely to share it. I need to look at them, and fix them the same way if they lead with the placeholder. I also need to confirm that the controller code substitutes {0} through MessageFormat or an equivalent, so the new position of the placeholder makes no difference to it.

A test should load the German bundle and format each skip and retry label with a sample name. It should assert that the result starts with "<html>", ends with "</html>", and contains the sample name. A broader check over every key ending in BUTTON_LABEL would catch this whole class of mistake in every locale. Such keys should either start with "<html>" or contain no HTML tags at all.